Going back to the payment options screen, for example after returning from the back stack, recreates the fragment's view but leaves the old LiveData observers registered under the fragment. Updates then run twice and may touch stale views. Each view instance should get exactly one set of observers, tied to that view.

In onCreateView, PaymentOptionsFragment observes quickOptions, savedCards and errorText from the SharedViewModel using `this` as the owner. The fragment's lifecycle outlives its view. Each time the view is recreated, a new QuickOptionsObserver, SavedCardsObserver and ErrorTextObserver get added, while the earlier ones stay active until the fragment itself is destroyed. The comment there already admits this. I'm switching the owner to viewLifecycleOwner so observers are removed when the view is destroyed. I'm not going with removeObservers in onDestroyView, because that is manual bookkeeping that is easy to miss. I'll rewrite the comment to match.

The same pattern appears in WalletFragment, NetBankingFragment, AddCardFragment and probably other fragments, so they change together. One thing to check is that viewLifecycleOwner is only read after the view exists. In this file the observe calls come just before `return view`, so that should be fine, but the others need a look. A test should recreate the view and assert that each LiveData has a single active observer and that one emission updates the UI once.